The lock bookkeeping in the session collection looks up the current thread's hold record for a session ID twice, written out separately each time: once when deciding whether the thread already owns the cluster lock, and once when answering whether the session is held. The two should share one lookup, so a change to how holds are recorded cannot leave them disagreeing. Two doc comments also need tidying.

Today each place fetches the per-session map of holders from the lock map, casts it, and then works with the entry for the current thread. The enter path reads the int[] counts and treats the session as owned when ac[1] is above zero. The held check asks whether that map contains the thread as a key. Both run inside a synchronized block on the lock map; the enter path uses a local called mapLocks, which is probably the same object as m_mapLocks. I want one helper, getHolder(sId), that returns the current thread's int[] or null. Both callers then stay inside their existing synchronized blocks. One edge case: containsKey and a non-null get only differ if a null array is ever stored for a thread, and I should check that the code that puts entries never does that.

The rest is doc work. The comment on the enter counting has one overlong line that needs rewrapping. The comment on touchActive is too specific about writing the last accessed time as now to the cluster cache, so I describe it as touching the sessions requests use. Tests should show that a thread re-entering a session it holds is seen as owning it, that another thread's hold does not count, and that the held check is false once the thread exits.